The image helper class in the shared base library has no way to write a theme image to disk, delete a file or directory tree, or report and clear the image cache kept under the app's cache directory in a "picasso-cache" folder. Callers elsewhere (settings and theme screens) need these so they can persist downloaded theme artwork, show the user how much image cache is in use, and offer a "clear cache" action. The operations should fail quietly, logging errors rather than crashing, and report the cache size in megabytes.

Right now GlideUtil only loads images into views. It handles plain loads, round-cornered loads, and blur loads through CustomBlurTransformation. It has no disk helpers at all. The only file-related import is java.io.File. Theme images and the Picasso disk cache are things other parts of the app need to manage. The natural home for them is this utility, because it already owns image concerns and is in the base library that every module reaches.

For saving, I take a directory path, a file name and a Bitmap. I return early on a null bitmap or empty strings, using TextUtils.isEmpty. I create the directory with mkdirs when it is missing, and log and bail if that fails. Then I compress to PNG at quality 100 through a FileOutputStream, which overwrites any existing file. I use an explicit finally-close rather than try-with-resources. That matches the style of the neighbouring new utilities such as Base64Util, and it avoids depending on the library's language level. IOException gets logged through KLog, not thrown, so callers on a background thread don't have to handle it.

For deleting, I recurse over the children first and then delete the node itself. I guard against listFiles returning null, which happens on I/O errors or missing permissions. A failed delete is logged, not thrown. For the cache, I point at new File(AppBaseApplication.mApp.getCacheDir(), "picasso-cache"). I'm inferring that this is Picasso's default disk cache location; I should confirm that against how Picasso is actually set up in the app. The size is a recursive byte sum divided by 1024 twice and returned as a double in megabytes. Clearing deletes only the children, so the directory stays for Picasso to keep using. Deleting the directory itself could confuse an open OkHttp/DiskLruCache instance. Even deleting children under a live cache may leave its journal stale, so callers should probably clear when idle.

Edge cases: a missing cache directory gives size 0, and clearing it is a no-op because listFiles returns null. A null or nonexistent file passed to deleteFile is ignored. Tests should pin down several behaviours: saving creates nested directories and produces a decodable PNG; saving twice overwrites the file; deleteFile removes a nested tree; clearPicassoCache empties the folder but leaves it in place; getPicassoCacheSize matches the known byte totals converted to megabytes.